This code still refers to the interface-state collection as `client.interfaceStates` with `first()`/`next()`, and to the widget lookup as `WidgetLoader.getComponent`. Other code now uses different names for these members. It should use the current names so it stays consistent with the rest of the client and keeps compiling.

In `updateActiveEntities`, the loop walks every `InterfaceState` through `client.interfaceStates.first()` and `next()`. For each state whose model set loads and that is not inactive, it looks up a component by `(int)state.hash`. Elsewhere the client now calls that collection `client.openInterfaces`, iterates it with `firstNode()`/`nextNode()`, and fetches widgets with `WidgetLoader.getWidget`. So the old names here are stale and probably no longer resolve. I am only switching to those names. The loop keeps its shape, the `545250955 * state.id` index stays, the guard checks stay, and the lookup is still keyed on `state.hash`, not `idx`, because the existing comment says that is intended.

Iteration order, null handling and the null check on the component all stay the same. Since the other files use the same renamed members, I should probably search the project for leftover uses of `interfaceStates` and `getComponent`. A test only needs to check that this builds and that walking the open interfaces still reaches the same states and widgets as before.